The calendar view no longer builds against its adapter, which now exposes the current and selected dates as functions, not properties. The view should compile again, and its simple read-only values should read naturally from Kotlin while always reflecting the current config and adapter state.

Today `getCurrentDate` and `getSelectedDate` read `adapter!!.currentDate` and `adapter!!.selectedDate` as properties. The adapter now offers `getCurrentDate()` and `getSelectedDate()` as plain functions, so those reads break. I switch both to explicit calls. `getCurrentDate` stays a function. I turn `getSelectedDate`, `getEndDateMonth`, `getFirstDayOfMonth` and `getFirstDayOfWeek` into read-only properties: `selectedDate`, `endDateMonth`, `firstDayOfMonth` and `firstDayOfWeek`. Their JVM getters keep the same names, so Java callers should not notice. Kotlin call sites that used the get-functions need updating, and I still need to search for them.

Each property needs a custom `get()`, not an initializer. The values come from `config` fields such as `selectedMonth` and `daysInMonth`, which change as the user moves between months. An initializer would freeze them at construction. `selectedDate` still uses `adapter!!`, so calling it before the adapter is set throws, as before. A test should switch months and check that `endDateMonth` follows, formatted as year/month/days. It should also check that `selectedDate` matches the adapter's selection.